Several things go wrong in the chat screen. In a one-to-one chat, pulling down to load older messages, marking messages as read, and matching incoming pushes all fail. Pushes store the other person's number as the conversation id, but the screen has no id for a private chat. When a file, image or voice upload fails, the warning on the message row appears only after something else refreshes the list. After a file is sent, the server's reply never updates the row's state. When a group is renamed while the chat is open, the title bar keeps the old name. All four should behave as users expect.

When the screen opens without a group id, the current code treats the chat as one-to-one. It sets groupName to mToPhoneName and mGroupType to "single", but mGroupId stays null. Right after that, the cursor query only runs when mGroupId is not null. Loading earlier messages, updating read status and matching pushes also key on the group id. Pushes for a private conversation store the other party's number as that id. The simplest consistent fix is to make mGroupId equal mToPhone in that branch. The existing mGroupId checks and queries then cover private chats without a separate code path. The edge to keep in mind is that everything downstream now sees a non-null id for single chats. I need to check that nothing still uses a null mGroupId to mean "single" instead of checking mGroupType.

For failed uploads, both error callbacks set send status 2 on the message and persist it through ChatMessageDao. Neither tells the adapter anything, so the row keeps showing its old state until an unrelated refresh. Calling myAdapter.notifyDataSetChanged() in both error paths makes the warning appear at once.

The file send has a subtler cause. On completion, the code builds a tempMessage by copying fields from the listed message, sets its content to the remote URL, and sends that copy. Whatever the reply handler changes lands on the copy, so the row never reflects the outcome. I could try to copy the result back afterwards. Sending the listed message itself is cleaner. It should carry the URL only while sendChatMessageByMid builds the request, then get its local path back, so the row and the stored message keep showing the local file. This relies on the request parameters being read during that call and not later on another thread. I still need to look at sendChatMessageByMid to confirm that. ChatFileDao.addFile(path, url) stays as it is, so the same file is still sent by URL later without a second upload.

For the group rename, the group_edit event calls setTitle. The action bar uses a custom view, so setTitle changes nothing visible. The rename has to go onto the custom view's tv_title, the same way onActivityResult already updates it. groupName is still updated as before.

Tests should cover four things. A private chat opened without a group id should load its history and pick up a push stored under the other number. A failed upload should show the warning state on its row immediately. A sent file's row should show the server's result while its content stays the local path. A group_edit push should change the text in tv_title.